The key handling in the Panel-based StrangeWorld2 compares key codes against bare numbers: 1004 to 1007 for the arrow keys and 127 for Delete. Readers have to know the old AWT event codes to see which key is meant, and the doc comments repeat these numbers. The Escape check also tests the same value twice. I want the player-1 keys and Escape to read as named keys in the code and comments, with exactly the same behaviour: the same routing between keycode and keycode2, the same steps and tilts, and the same mode switch.

Today process() sends codes 1004, 1005, 1006, 1007 and 127 to keycode and everything else to keycode2. process2() acts on those same numbers: 1005 and 1004 queue steps -4 and -3 in move mode or tilt the camera in look mode, 1006 and 1007 turn alpha by 2°, and 127 toggles moveplayer. The Escape test reads `k==KeyEvent.VK_ESCAPE||k==27`, and VK_ESCAPE is already 27, so the second half is dead. The numbers are the java.awt.Event UP, DOWN, LEFT, RIGHT and DELETE values, so I'll compare against those named constants and import java.awt.Event.

It is tempting to use the KeyEvent.VK_* names, as the Swing variants of this class do, but that would be wrong here. VK_UP is 38, not 1004. This panel probably receives its codes through the old event model, which is why the 1004 to 1007 range appears at all. Only the Event constants keep the values identical. VK_DELETE and Event.DELETE are both 127, but using Event for all five keeps the group consistent. For Escape, VK_ESCAPE alone is enough, and Escape still lands in keycode2 as before. Player 2's codes 115 and 120 stay numeric for now. I'll update the comments on process() and process2() so they name the keys instead of the numbers.

This is meant as a pure rename, so a test should pin the routing and the actions. Feeding Event.UP, DOWN, LEFT, RIGHT and DELETE to process() should set keycode, and any other code, Escape included, should set keycode2. Through process2(), LEFT and RIGHT should change alpha by π/90 and wrap at 0 and 2π, DELETE should flip moveplayer, and Escape should call quitlevel().